Pressing Tab currently moves focus twice. TabKeyHandler moves focus to the next element, but it then lets the event continue, so the default Tab handling moves focus again and skips a field. One Tab press should advance focus by exactly one element.

TabKeyHandler is a (KeyEvent) -> Boolean handler. On a KeyDown of Key.Tab it calls focusManager.moveFocus(FocusDirection.Next) and then returns false. That leaves the event unconsumed, and the comment says this is on purpose so other handlers still get the Tab. The problem is that the default Tab handling then also moves focus, which probably explains the skipped field. Filtering to KeyDown already stops a second move on KeyUp, so the extra jump must come from the event passing through.

The simplest fix is to return true after moving focus so the event is consumed. I'll update both comments to match. I'm not going to drop our own moveFocus call and rely on the default behaviour, because the handler exists to control this. Every other key, and Tab on KeyUp, still returns false and passes through untouched. Consuming Tab means anything relying on receiving it downstream stops getting it, so that still needs a look. A test should check that one KeyDown Tab returns true and calls moveFocus(Next) once, that KeyUp Tab returns false without moving focus, and that other keys return false.